The Robolectric tests for the game activities spell out the fully qualified androidx.activity.compose.ComponentActivityKt every time they read or drive the Compose screen. That makes long, noisy lines in test after test. The tests should read cleanly, with the same calls and the same assertions, so that they are easier to scan and maintain.

In this test class the tap helper, and the merge test that checks the frame clock, call compose(activity).screen() and tap(activity, label) through the fully qualified androidx.activity.compose.ComponentActivityKt. The same pattern repeats in the chooser, jumper and ping-pong tests. Nothing is wrong with how it behaves. It is only hard to read. I'll add an ordinary import of ComponentActivityKt and call it by its simple name.

A static import of tap and compose is the other option the code suggests. But this class already has a private static method named tap, and a static import would clash with it or be shadowed by it, which is confusing. Keeping the class qualifier avoids that, and it also shows where each helper comes from. I also need to check that no other ComponentActivityKt class is imported in these files. No behaviour changes, so no new test is needed. The existing tests just have to compile and still pass.